When a player presses Back on screen 9, the screen that Back from screen 1 leads to, the game returns to screen 4, but nothing checks that the menu music is playing again afterwards. Returning there should reliably restart the menu track, and the menu tests should guard that.

In backFollowsTheScreens, Back is driven through a table of screen transitions such as 1 to 9 and 9 to 4, but only the resulting M.GameScreen is checked, never the sound. Music is not part of the walk: a regression where leaving screen 9 forgot to resume the menu track would pass unnoticed. I still need to look at game.back() to confirm which track it starts and that M.mTrack ends up pointing at that player, since my assertion relies on it.

I put the check at the start of the existing test rather than in a new one, because it shares the setup and the screen-9 case. To make it meaningful, I first stop game.start with M.stop so nothing is already playing, then set screen 9 and press Back. Robolectric's MediaPlayer will not prepare or start without media info, so I register a ShadowMediaPlayer provider giving a 500 ms duration and no preparation delay. The test then asserts that M.mTrack.isPlaying() is true.